ClipboardCopyAction and many sibling callbacks in app.wallet2 return the Unit value through the opaque holder S4.r_2.a. That obscures intent and ties every lambda to an unclear alias. Each callback should return Kotlin's standard Unit singleton directly, with no change in behaviour.

ClipboardCopyAction passes one DisplayAsset field to callback.j. Mode 1 sends symbol, while mode 0 and the default branch send balanceKey. Each branch then returns S4.r_2.a. The name says nothing, and a reader has to chase it to learn that it is the Unit value the f5.a_2 contract expects. The same pattern appears across the other composables and actions in this package. I want each of them to name kotlin.Unit directly. In WalletPanelContent and PaymentDetailContent the local is already typed as kotlin.Unit, which suggests S4.r_2.a is just an alias for that singleton, though I should confirm that.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The switch and the field each mode copies stay exactly as they are. I prefer this to wrapping S4.r_2.a in a local constant, which would keep the indirection. Other files get the same substitution, and I should search for any remaining S4.r_2.a uses. A test should check that mode 1 delivers symbol, that mode 0 and other modes deliver balanceKey, and that the return value is the same instance as Unit.INSTANCE.